The view-binding classes for the contact fragment look up their child views through `R.id_2` rather than the standard `R.id` resource class. The same happens in several sibling bindings: the federation contact fragment, the new search title bar, the bot list fragment, and the emblem-title and custom-tab items. These lookups should resolve against the regular generated id class, as every other Android view lookup does. The bindings need to compile against the project's actual resource ids and find the views declared in their layouts. Otherwise `bind` is tied to an unclear, non-standard id holder.

In `FragmentContactBinding.bind`, each child view is found by assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and that `id` is what gets reported. The ids involved are contact_common_title_bar, contact_list_view, contact_main_title_bar, fl_title_area, iv_icon_search, rl_search_entry, sidebar, tv_search_entry and tv_slide_toast. The name `id_2` is unclear. The layout ids belong in the `R.id` nested class, so I want every lookup to read from `R.id`, with the same field names.

I could introduce an alias or a helper to map the ids, but the `R.id` class should already carry these same names. The simplest correct fix is to reference `R.id` directly at each assignment and leave the logic of the bindings alone. The lookup order, the break-on-null behaviour, and the nested `TitleBarCommonBinding.bind` and `TitleBarMainNewBinding.bind` calls all stay exactly where they are. That ordering matters because a failure inside the nested bind must still surface before contact_list_view is checked. The comments describing this remain accurate. The same mechanical replacement is needed in `FragmentContactFederationBinding`, `TitleBarNewSearchBinding`, `FragmentBotListBinding`, `ItemEmblemTitleViewBinding` and `ItemTabCustomBinding`. Other binding files probably need it too, and I still need to search the project for any remaining `R.id_2` references so nothing is left half-converted.

Once no code refers to `id_2`, I should check whether anything still defines it. Mixed ids, such as camelCase `tvTitle` and `tvTabTitle` next to snake_case ones, only need to exist under `R.id` by those exact names, and I need to confirm they do. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one view and confirm that the missing-ID error names the expected resource, for example layout_no_data in the federation binding when it is absent.